The coroutine lambda classes around the voice multimodal composer view model type their continuations as `_0xa`. That name says nothing about the role of the type, which makes the suspend plumbing hard to read and review. The continuation type should have a descriptive name, used consistently in every lambda's constructor, `create` and `invoke`, with no change in behaviour.

Right now `MetaAiVoiceMultimodalComposerViewModel$toggleMultimodalButtonClickedState$1` takes an `_0xa` continuation in its constructor and passes it to `super(2, continuation)`. Its `create(Object, _0xa)` builds a new instance carrying `viewModel`, `clicked` and the completion. The type is clearly the caller's continuation, but the name hides that. The sibling lambdas (`initMetaAiVoiceManager$2`, `sendResetTimerRequest$2`, `sendInterruptRequest$2`, `setInputModeLiveData$1` and others) follow the same pattern, and several also cast `completion` to `_0xa` in `invoke`.

I'm renaming the type to `CallerContinuation` across the board instead of adding a wrapper or alias. Java has no type aliases, and a wrapper would change what `super` and the overridden `create` receive. Because `create` overrides a base method, the base class, probably `SuspendLambdaWithArity`, and the type declaration have to be renamed in the same step or the overrides stop matching. Every file that imports `X._0xa` needs the import updated too. The existing build and tests should be enough to show the behaviour is unchanged: each lambda's `create` still returns a fresh instance with the same captured fields, for example `clicked` here.